Converting a domain list into the shared simple adapter's entities reads awkwardly. Each source type has its own long PascalCase function name, for example ProductMarginMixEntityListToSimpleAdapterEntityList, and the list is passed in as an argument. Call sites should read naturally and consistently across screens, in the same style the project already uses for other mappers. Behaviour should not change.

In MarginBreakupFragment, the margin breakup list is posted twice. One copy goes through ProductMarginMixEntityListToSimpleAdapterEntityList into mutableMarginBreakupList, for marginBreakupRV. The unmapped copy goes into mutableProductMarginMixEntityList, for productMixRV. The invoice issue, RVP issue and credit notes view models each call their own similarly named top-level function. Elsewhere the codebase already uses receiver-style mappers such as toRvpRelatedInvoiceEntityList, so these functions are the outlier. I'll replace them with overloaded list extensions, all named toSimpleAdapterEntityList in the simple_adapter mapper package. Overloading on the receiver element type lets every call site import the same name. Because of this, each receiver type needs its own overload, or the calls become ambiguous or fail to resolve.

The credit notes variant keeps its extra transactionType parameter. The mapping bodies themselves should stay exactly as they are. Only the signatures become extensions. All callers need their imports updated, which probably includes callers outside the ones I've checked.

Alongside this, the adapter callbacks and the passbook view model's LiveData getters move to Kotlin properties. A test should confirm that each overload returns the same entities as before, including for an empty list.